The settings and navigation lambda classes use backtick-quoted constructor fields such as `$store` and `$bypassLanEnabled$delegate`. Their invoke parameters are named `it` or `$this$composable`. The fields are mutable `var`s even though they are never reassigned. This makes the code hard to read and review. We want plain, descriptive names and read-only fields, with behaviour left exactly as it is.

Today WukongBypassLanToggleLambda holds four `private var` fields: `$store`, `$bypassLanEnabled$delegate`, `$proxyStatus$delegate` and `$statusMessage$delegate`. Its invoke does three things. It writes the flag, saves it through saveBypassLanEnabled, and sets the "设置已保存，断开重连后生效" message when the proxy status is Connected or Connecting. Nothing reassigns the fields, so `var` only suggests mutability that doesn't exist. The quoted, dollar-laden names make every call site noisy. I'll rename them to store, bypassLanEnabled, proxyStatus and statusMessage and make them `val`. The logic, the message text and the Connecting case all stay identical.

Since the fields are private, renaming them can't break callers, which pass arguments positionally. I still have to keep the parameter order stable: store first, then bypassLanEnabled, proxyStatus, statusMessage. WukongSettingsContentLambda builds this class, so it gets the same rename. So do WukongSettingsPageLambda and WukongMainShellLambda, along with their `$this$composable`/`it` parameters, which become contentScope and entry. The small Function1 classes get a clearer parameter name in place of `it`, for example url, checked, text or message. Any other classes still using this naming probably need the same pass. Because this is a pure rename, a test would only need to confirm the existing behaviour still holds. Toggling should persist through the store. The message should appear only while Connected or Connecting.